In the forgot-password screen, tapping the eye icon to show either of the two password fields does not work properly. The field loses its text-input behaviour instead of showing the password as plain, editable text. Both fields should show their contents readably and stay editable while visible.

When pwdOneVisible or pwdTwoVisible is turned on, the field's input type is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With the class bits at zero, Android treats the field as having no input class, so it is probably handled as non-editable or gets the wrong keyboard. That is why revealing the password breaks the field.

The fix is to OR TYPE_CLASS_TEXT into both reveal branches, once for the first password field and once for the second, so the variation applies to a text class. I'm not changing the hide branches here. They still need a look to confirm their input type also carries TYPE_CLASS_TEXT with the password variation. A test should toggle each field to visible and check three things: the input type has the text class and the visible-password variation, the entered text is still there, and the field can still be edited.